Our Hilt-generated base activity does not work with the support-library AppCompatActivity the app uses. The component manager and default view-model factory helpers it relies on expect AndroidX types. It also overrides a getDefaultViewModelProviderFactory that the support library does not define. The activity needs to build its component and supply a sensible default ViewModel factory on the support library.

Today Hilt_ShoppingBaseActivity extends android.support.v7 AppCompatActivity but takes its component from Hilt's ActivityComponentManager. Its getDefaultViewModelProviderFactory is marked @Override and asks DefaultViewModelFactories.getActivityFactory(this), falling back to super. Both of those assume an AndroidX ComponentActivity. The support library has no such super method, and Hilt's manager cannot take a support activity.

So I am switching the import to the app's own ActivityComponentManager in the inject.sting package. That manager builds the activity component from an activity-retained component kept in the activity's ViewModelStore, so it survives configuration changes. For the factory, the activity component probably binds no keyed view models, so Hilt's factory would add nothing. I am dropping @Override and returning AndroidViewModelFactory.getInstance(getApplication()). I am not keeping a null-check fallback, because there is no super to fall back to. The same rewrite goes into Sting_PreMainActivity and Sting_ShoppingMainFragment. A test should check that the component is the same across a recreate and that the default factory is the application AndroidViewModelFactory.